The editor builds each tag chip from a chip XML resource, but the XML parser it opens for that resource is never closed, so its resource block stays held after every chip. Chips should be built the same way, with the parser released once it is no longer needed.

Today the parser comes from chipContext.resources.getXml(chipGroupId) inside the try block. The loop there skips events until the first start tag or the end of the document, and the attributes at that point become the attributeSet. That set is then used when the chip drawable is created with R.attr.chipStandaloneStyle and defStyleAttribute. Nothing ever calls close on the parser, so each chip leaves a resource block open. The parser is also local to the try, so it cannot be reached afterwards.

I will move the getXml call just before the try so the parser stays in scope, and close it right after the drawable is created. Closing it inside the try is not an option. The attribute set probably reads through the live parser, so the parser has to stay open until the drawable has read its attributes. Everything after the close stays as it is: setChipDrawable, the padding and the label text. I still need to check whether the parser is released on the path where the try fails. A test should check that chips still take their styled attributes once the parser is closed after they are built.